When a multipart upload holds several file parts and no server filename is given, every part after the first is saved under the first part's client filename. Each part should be written under its own client filename so that no upload overwrites another.

Today HttpStreamToFile reads each file part the same way. If serverFileName is null and a directory exists, it checks the client filename with checkFileNameInDir and assigns it to serverFileName. That field is never cleared, so on the second file part the null check fails. The second part is then written to the first part's name without its own name being checked, and it overwrites the first file. The filenames and files maps record that wrong name too. The existing comment even states that the name "stays set".

I'll compute a local saveName per part, starting from serverFileName. When it is null and dir is set, I check the client filename and use it. I won't reset the field after each part, because a local variable keeps an explicitly given server name intact, and that name should still apply to every part. The value I save with must also go into filenames and files and into the "unknown" branch. With no directory, saveName stays null and the content still goes to memory. The test needs two parts, ring.smi and chain.smi, and should check that each file on disk holds its own body.